The `initTaglibLookup` methods in several compiled JSP page classes cast each handler returned by `getTagHandler` to its concrete Struts tag class before storing it in a raw `HashMap`. The casts add nothing. They also tie these pages to the tag classes at that spot. The wanted outcome is a lookup that stores the handlers without these redundant casts and behaves exactly as before.

Right now, `initTaglibLookup` builds a raw `HashMap` keyed by names like "_jspx_th_html_text_0". Each value is `getTagHandler(request, key, className)` cast to `TextTag`, `WriteTag`, `MessageTag` and so on. A raw map's `put` takes `Object`, so the cast adds no type information. Its only possible effect is a runtime `ClassCastException` if the pooled handler were some other class. Callers that read from the map still have to cast on `get`, so the check at insertion is redundant. The plan is to drop the cast and pass the result of `getTagHandler` straight into `put`, keeping the keys and handler ids unchanged.

I could make the map generic instead, but that would touch every reader and mean picking a common handler type. That is more than this needs. The same pattern appears in many page classes, including `_relmanRelPropFields`, `_customDateTime` and `_femSearchLayout`, so I'll apply the same edit to each. Any imports used only by these casts may become unused; that still needs a look. A test should confirm that the page still renders and that `cleanupTaglibLookup` finds the same keys.